The head view holder for credit items no longer builds: its progress helper text highlighting and its reminder icon colour lookup no longer match the shared helpers they rely on. It should compile again, with the same on-screen text highlighting and icon colours.

Right now the progress helper text is built by calling highlightText as a plain function, passing texts.progressHelperText first, then the highlighted part and the color_main_100 colour. The shared helper is probably now an extension on the string type, so I should call it on texts.progressHelperText with the same two remaining arguments. That keeps the condition untouched: the text still shows only when progress is completed and the state is not Repaid. getReminderIconColor promises a non-null ColorStateList, but context.getThemeColorStateList probably returns a nullable value, so the declared type no longer fits.

I could force the value with !!, but a missing theme attribute would then crash the screen. Widening the return type to ColorStateList? is gentler. The tint setter where this value is used probably accepts null already, but I still need to check each caller of getReminderIconColor. A null value would just mean no tint. Tests should pin down two things. The highlighted span still uses color_main_100 for a completed, non-repaid state. And a started ReminderOn still resolves contentColorError.